In the back-press handling of MainActivity, the intent that sends the user to the home screen sits in a variable named just `a`. That tells a reader nothing about its purpose. As part of a wider naming cleanup, the local should have a descriptive name, and behaviour should stay exactly the same.

When the drawer is open, the back handler in MainActivity closes it. Otherwise it builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). That intent is held in a one-letter local, `a`. Other places in the project get the same treatment: `i1` becomes `errorCode`, `b` becomes `dontShowAgain`, and `s` becomes `townHallLevel`. So I'm renaming this one to `homeIntent`, which says what it launches.

This is only a rename. The action, category and flag stay the same, and startActivity and finish() are still called in the same order. Pulling the intent into a helper method seems like too much for four lines that are used once. There are no edge cases, because the variable is local and nothing else refers to it. A test of the back press with the drawer closed should confirm that a home-category intent is still launched and the activity finishes. With the drawer open, it should confirm that only the drawer closes.